The data source contract is muddled: the shared load, the db's insert, observe and a nullable-Unit deleteAll don't match what implementations actually do. Dictionary's "insert" clears everything and search's "load" writes. I want clear retrieve, write and delete operations for api and db sources.

Today the sealed DataSource declares an abstract load(key, input) for every source. Api adds fetch(key). Db adds insert(value) returning DbOutput?, deleteAll() returning Unit?, and observe(key) as a Flow. Implementations have bent these names to fit. DbSearchDataSource overrides load to call insertAll, and DictionaryDataSource overrides an insert that only calls deleteAll. Callers can't tell from a name whether it reads, writes or clears. I'll drop load from the base instead of keeping it as a shared entry point, because an api call and a db write need different inputs. Api gets retrieve(key) returning a nullable output. Db gets retrieve(key) as a Flow that may emit null when nothing is stored, write(key, value), delete(key), and a plain deleteAll().

Both db sources ignore the Unit key. Their delete simply clears the table, and retrieve emits the whole table. Every Api subclass and every caller of fetch, load, insert or observe probably needs updating, and I still need to check those. A database test should write a definition and see it come back through retrieve. After delete(Unit), retrieve should give an empty list. Recent searches should round-trip through write and retrieve.